Several dialog fragments configure their windows with bare numbers, for example a window flag of 2, a gravity of 17, and a layout width of -1. Comments are needed to explain what these mean. The code should state its intent directly, so readers don't have to look up Android constant values, and behavior must stay exactly the same.

In CanclePayView.onStart the window is set up with Gravity.CENTER and a background drawable. It then calls addFlags(2), and a comment explains that 2 is FLAG_DIM_BEHIND so the later setDimAmount(0.5f) takes effect. The number is correct, but it is opaque. I'll replace it with WindowManager.LayoutParams.FLAG_DIM_BEHIND and add that import. The comment can then drop the "flag 2 is" part and only keep the why. The value passed is identical, so the dim, gravity, cancel-on-touch-outside and animation handling all stay as they are.

The same pattern appears in the sibling dialogs. LogisticsView has setStyle(1, 0), setGravity(17) and addFlags(2), which become STYLE_NO_TITLE, Gravity.CENTER and FLAG_DIM_BEHIND. Several bottom sheets call setLayout(-1, height), which becomes ViewGroup.LayoutParams.MATCH_PARENT. Other dialog files probably hold similar literals and still need a look. No behavior changes, so a compile check is enough, plus a quick visual check that the dialogs still dim the background.